The ad layout provider builds its view binders from hard-coded numeric resource IDs for the layouts and views. Those numbers are unreadable, and they go stale the moment resources are renumbered, which silently breaks ad rendering. The provider should refer to its layouts and view IDs through the app's generated resource class, so it stays correct across builds and can be read and reviewed.

Right now AdLayoutProvider hands StyleBuilder raw integers. Layout type 0 uses one layout number plus action, divider, badge and subtitle IDs. Every other type uses a second layout number that also sets icon and title IDs. Nothing ties those integers to actual resources, so any change to the resource table makes them point at the wrong views. The view binding classes in the project carry the same kind of literals and are being converted together. LayoutAdNativeBinding uses the same numbers as the type 0 branch, which lets me map them with confidence: 2131558641 is R.layout.layout_ad_native, 2131362847 is tv_ad_call_to_action, 2131362304 is iv_ad_icon, 2131362303 is iv_ad_choice, and 2131362877 is tv_des.

I'll import mivatia.ai.R and swap each literal for its symbolic name, keeping every assignment the same. Some pairings look odd. dividerViewId takes iv_ad_icon. The fallback layout resolves to abc_action_bar_title_item, with default_ad_* children. I'm keeping those pairings exactly as they are, because this work is about naming, not behaviour. Whether the fallback layout really holds those children still needs a look. A test should inflate each layout type and check that the binder finds every configured view.